The level list loader checks entry text and builds the fallback level label through helper calls with unclear names. Even its own comments describe the logic only in terms of those helpers, so a reader can't tell what counts as "no text" or which part of the title's digits becomes the label. Please express these checks with the standard Kotlin string functions, in line with the other screens that use the same checks. Behaviour must stay exactly the same. The label and fallback rules should be readable straight from the code and its comments.

In the loader's coroutine body, the target level's text comes from the first entry whose index equals targetLevel and for which i5.q.f0 on its text is false. If there is no such entry, or its text is null, the code collects the title's digit characters into a StringBuilder, passes the result through i5.q.A0 with 1, and uses "0" when f0 holds for that. Later, every old label is rebuilt from the first entry anywhere in the list, not only the enabled ones, whose index matches the label's position and whose text passes f0 as false. The target slot gets levelText and the other slots keep their old text. The comments describe all of this through f0 and A0, so they explain nothing on their own.

From how they are used, f0 is the blank check and A0(1, s) keeps the last character, the same operations as the standard library's StringsKt.isBlank and StringsKt.takeLast. I'm swapping to those rather than wrapping the helpers in local methods with better names. That keeps the loader consistent with the sibling classes getting the same treatment: NonBlankSubmitAction, LevelPageSync and the submit-result coroutines. The argument order differs. A0 takes the count first, while takeLast takes the string first and the count second, so I have to write takeLast(builder.toString(), 1) and not copy the order across. I'll also rewrite the two comments to name the real functions and add the kotlin.text.StringsKt import.

On edge cases, a title with no digits gives an empty string. takeLast returns it unchanged, isBlank holds, and the label is "0", as before. "Lv3 up" still yields "3". Only the final character is kept, so the result matches the current A0(1, …) behaviour. One thing still needs a look: StringsKt.isBlank rejects a null argument when called from Java. I have to confirm LevelEntry.text is never null where the blank checks run, or that the old helper already behaved the same way.

A test should pin down several cases. A target entry with whitespace-only text is skipped and the title's digit is used. A title without digits produces "0". When two entries share an index, the first non-blank one supplies the label, including entries that are not enabled. Non-target slots with no matching entry keep their previous text.